Timestamp formatting lives in DensityUtils as formatTime, even though that class is about screen density and has nothing to do with dates. Order, favorite, browse-record, news and review list rows should get their time text from the general Utils helper, so date formatting sits where people expect it.

Today OtherOrderViewHolder fills mTimeTv by passing data.create_time to DensityUtils.formatTime. The other view holders follow the same pattern with create_time, favorite_time, dateline or publish_time. It works, but the date formatter lives in a class named for density handling, which makes it hard to find and couples list rows to an unrelated utility. I am moving every caller to Utils.getDateString. It takes the same timestamp argument, so I can swap each call in place. Some holders keep their own guard, for example favorite_time > 0 or dateline > 0, which hides the view rather than formatting. In OtherOrderViewHolder, mTimeTv is set with no guard, before and after the swap.

The DensityUtils import goes wherever it only served formatTime. In this file I import Utils in its place. I still need to check that getDateString produces the same strings as formatTime: the same units (timestamps such as dateline are in seconds), relative versus absolute output, and handling of 0. Any other formatTime callers also need to move before formatTime can be dropped. A test should pin getDateString's output for a few timestamps so rows show the same text they did before.